Saying "cancel my reminder" or "move the reminder to 5pm" without naming which reminder gets only "Which reminder?" back, and the user has to start over. When no reminder is named, the command should act on the upcoming one that the confirm prompt names. Phrasings like "the milk reminder" or "the reminder to call mom" should also find the right reminder.

Right now, when the Cancel or Reschedule kind arrives, PromptHandler reads the "target" slot, trims it, and returns "Which reminder?" if it is empty. Otherwise it calls reminders.find(target). A bare "cancel my reminder" therefore goes nowhere. The confirm prompt already names the latest reminder as the one meant, so an empty target should resolve to reminders.upcoming().firstOrNull(). If there is none, the reply is "No upcoming reminders". A non-empty target keeps the find path and its "No reminder matches" message. I prefer this over asking a follow-up question because it matches what the user was already shown, and the later cancel and reschedule code paths stay the same.

The slot extraction also has to change. Cancel and Reschedule need their own prefix extractors. They should strip verbs and "the/my/that reminder", and leave the slot empty when nothing names a reminder, so the fallback applies. I also update the class doc comment. Tests should cover an empty target that picks the first upcoming reminder, the empty-list message, and named targets in both word orders.